The start test for the interface applet checks only that the engine panel is built and that the dispatcher is registered on the engine. Nothing checks that an event fired by the engine actually passes through the dispatcher to the interface components. That path needs a test so that breaking it is noticed.

Today StartTest gets the panel from getRPAppletPanel(engine), asserts it is not null, and calls applet.dispatcher.addRPLibListener(engine). The test stops there. It never registers an InterfaceComponentListener and never makes the engine fire anything. The forwarding from engine events to interface components is therefore untested.

I can't call the engine's setStatus from the interface package, because it is probably not visible there. So I'm adding a small public helper in the engine's package, EngineEvents.status, that only calls engine.setStatus(code, text). I prefer that to widening setStatus itself. In the test I'll register a listener that records each event.getParam() in a Vector, then fire status 4 with "stopped".

As I read the dispatcher, engine events carry a name that isn't displayed, so it probably hands them on as a timer update. The parameter that reaches the listener should then be the status code as a string. I'll assert that the last element seen equals "4". That pins what the interface actually receives from a status event, and I'll leave a short comment explaining why.